Several test classes each carry their own private copies of the same helpers: one collects the texts a view draws, one reads a private field by reflection, one loads a minimap layout file from the assets. The copies have drifted. The text collector only notices one overload of drawText, so text drawn another way silently drops out of assertions. The field reader only looks at the exact class, so fields declared in a superclass are unreachable. The tests should share one set of these helpers, with one behaviour everywhere, so a drawing change cannot quietly make a test pass or fail.

Today this map, news and target-bar test class has a private texts(View), which draws the view onto a Canvas subclass that overrides only drawText(String, float, float, Paint). It also has a generic get(owner, name) that calls getDeclaredField on owner.getClass(), and an ini(file) that opens an asset as UTF-8 and hands it to PcUi.read. The social test and the shop/trade test keep their own near-identical versions under other names, such as seen and field. Meanwhile GameRun has its own private field(String) that reads only from PreviewActivity.

The real risk is in the text collector. Canvas has several drawText overloads, including char-array, CharSequence and ranged forms, plus the drawTextRun family. If a view, or a Layout it uses, draws through any of those, the override never fires. The assertion then sees an empty or partial list. A contains-check fails confusingly, and worse, an assertFalse on some text passes for the wrong reason. The countdown test's checks that "Còn " and "Hai lượt" are gone, and the companion test's check that "NguoiX" is absent, are exactly that kind of negative assertion. The reflective getter has a quieter gap: a field declared in a superclass throws NoSuchFieldException.

I'll put one version of each helper into GameRun and have the test classes call it there. GameRun.drawn(View) records every text in drawing order, whichever drawText or drawTextRun form draws it. GameRun.field(owner, name) becomes a package-visible generic that walks from owner.getClass() up through the superclasses. It fails with "no field … in …" only after the walk runs out, and wraps an IllegalAccessException in an AssertionError. GameRun's own gateway() and finishNetwork() then call field(activity, …) rather than a separate activity-only reader. GameRun.ini(file) takes over the asset reading. I could instead patch each test class's copy to cover more overloads, which is what the code invites. But then the drift that caused this comes straight back, so I'd rather centralise.

In this class the rewrite is mechanical. Every texts(...) becomes GameRun.drawn(...), every get(...) becomes GameRun.field(...), and all three ini uses go through GameRun.ini. The private ini, get and texts methods go away. The private staticField for the PcMiniMap loader stays, because it reads a static rather than an instance field. The rects helper and the draw helper it probably uses also stay, since rectangle capture is specific to the minimap test. Once the helpers leave, imports such as Canvas, Paint, View, StandardCharsets and RuntimeEnvironment may become unused here. The compiler will show which ones, because rects may still need some of them. SocialTest and ShopTradeTest get the same treatment and lose their Bitmap and Canvas imports.

There are a few edge cases. The generic field relies on the call site's inferred type. Assigning to a float unboxes, and a null would throw. ShopTradeTest keeps explicit (Float) casts, which is fine. Walking superclasses means a subclass field that shadows a parent field of the same name wins, and that is the lookup order I want. drawn must keep drawing order, because the friends test compares indexOf positions. Ranged overloads must record only the drawn slice, not the whole buffer.

The existing assertions become the tests of the shared helpers. The news texts with colour tags stripped, the countdown's "Còn 3 giây" and then "Còn 2 giây", the minimap labels and dots, the target bar's action labels, and the companion bar's disappearance should all hold exactly as before. A worthwhile extra check is that drawn picks up text drawn through a CharSequence or drawTextRun path, and that field finds a field declared only in a superclass.